The `Exam` entity is a plain Java class, but it still carries a Kotlin `@Metadata` annotation and a `kotlin.Metadata` import. The annotation describes the class's properties and methods in Kotlin's own format, so anything reading it sees a stale, second description of `Exam` that nobody maintains. That description drifts whenever the Java source changes, and it keeps an unneeded Kotlin dependency in an entity class. `Exam` should present itself only through its Java declaration, with no behaviour change for Realm storage, JSON exposure or the exam screens and widget that use it.

Today `Exam` extends `RealmObject`, implements `ExamRealmProxyInterface`, and exposes fields such as `name` marked `@Expose`. On top of the class sits a `@Metadata` annotation with `mv = {1, 1, 16}`, an encoded `d1` table and a `d2` string list. The list names the class's accessors (`getColorInfo`, `setTimestamp`, `getLocalDate`, `getZoneDateTime` and so on) plus a module name. The file imports `kotlin.Metadata` only to support that annotation. Nothing in the Java body needs it.

The problem is that Kotlin callers and Kotlin-aware tooling trust this annotation over the Java signatures. The file is now edited and used as Java. The presenter that saves exams calls `setName`, `setPlace`, `setTopMost`, `setYear`, `setMonth`, `setDay`, `setSecond`, `setTimezoneName`, `setTimezoneOffset`, `setTimestamp` and `setLastModified` directly. So the annotation becomes a hand-frozen copy of the class shape that silently disagrees as soon as a member changes. Other classes in the same cleanup are losing their `@Metadata` blocks for the same reason, so `Exam` should match.

I considered two alternatives. One is regenerating or updating the metadata so it matches, but `d1` is an encoded table nobody can sensibly maintain by hand, and keeping it accurate would tie every edit of `Exam` to that upkeep. The other is converting `Exam` to a Kotlin source file, which would make the annotation legitimate. That is a much larger move for a Realm entity whose proxy interface and field names must stay exactly as they are, and it is not what is asked. Dropping the annotation and its import is the smallest change that makes the Java declaration the single source of truth.

The edge cases are about callers, not about this class's behaviour. The fields, the `@Expose` annotations, the Realm base class and the proxy interface all stay as they are, so persistence and JSON serialisation should be untouched. Kotlin code that touches `Exam` will now see it as an ordinary Java class. Property-style access like `exam.name` should still resolve, through the public field or the getter/setter pair. Nullability will now come from the Java types rather than from the annotation, so any Kotlin caller that relied on a non-null view of a `String` property probably needs a look. I also have to make sure nothing else in the file still references `kotlin.*` after the import goes, and that the threeten imports used by the date helpers remain.

Beyond this file, the sibling entity and UI classes that still carry `@Metadata` are being cleaned the same way. Any Kotlin call sites of `Exam` probably need a recompile check rather than edits. The Realm annotation processor output should regenerate without differences, since the persisted fields do not change.

A test should confirm that an `Exam` built through the new presenter's `setExamDate` and saved round-trips through Realm with the same year, month, day, second-of-day, zone id, offset and epoch timestamp. It should also confirm that the app-start path, which seeds an exam for tomorrow and expects a test alarm, still schedules that alarm. That shows the class still works as a Realm entity and as a data source for alarms and the widget once the annotation is gone.